The direct "buy now" checkout sends the server a "products" entry with no fields, so the order carries no product. It should carry the same keys the cart checkout sends for each row: product id, name, price, quantity, delivery charge and total. At quantity zero the screen also shows a total that still includes 40.00 delivery while the delivery label reads 0.00. The order endpoint is fixed in code and cannot be pointed at another server for testing. The request service also needs to be the correct one.

Today the activity sets baseUrl to a fixed address, and submitData reads it when it builds its Retrofit instance. I want it to come from the system property "shop.order.url" and fall back to the current address, the same way the cart checkout reads "shop.cart.url". That way a Robolectric run can point it elsewhere. The helper that calls getString creates the service from ZipApiInterface. I believe ApiInterface is the interface meant for this call, but I still need to check what each one declares.

When the order is built, userobject is created empty and put under "products", so the server receives an object with no fields. I fill it with pid from sid, pname, price, quty (spelled the way the cart checkout sends it), dcharge and total. For dcharge I use the cart's rule: 40 when dPrice is under 499 and 0 otherwise, so 499 itself ships free. I leave "products" as a single object rather than filling userArray. I still need to confirm that the server accepts one object for a direct order.

In the quantity handler, the qty==0 branch changes the label to "Delivery Charges : 0.00" but sets the total to TotalPrice, which by the existing comment is 0 + 40.00. I switch the total to dPrice, which is 0.0 at that quantity.

Tests should check three things. At qty 0 the total reads 0.0 and the label reads 0.00. The product JSON has all six keys, with dcharge 40 below 499 and 0 at 499. And baseUrl follows the property when it is set.